Null checks in the plan-copying code, and in the related activity creation and selection code, go through helper calls on an unclear class, o1.v.c.i, with one-letter methods c, d, e and m. It is hard to tell which check is which: a parameter check, an expression-value check, a plain not-null check, or an uninitialized-property failure. I want these to use the standard Kotlin runtime intrinsics, keeping the same behaviour and the same message strings, so the code is readable and relies on the normal library.

In BribeRioCreator's copy step, the code checks the elraLor argument with i.e, asserts the stored definition's localId with i.c, fails with i.m("elraLorRepository") when copier.dependencies.dataStore is null, and checks the zipped copySingle with i.d. Each call maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics. They become checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep every message string as it is, including the truncated Single.zip text with its escaped ellipsis, so the names in the exceptions do not change. The "throw null" lines after the uninitialized-property call stay too. That call always throws, and the statement keeps control flow obvious to the compiler. Renaming these methods inside the unclear class would only hide the same dependency, so I swap them for the library class.

BribeRioCreator needs an import of Intrinsics. ActivityCreationFunc and SelectedDaysFunc get the same swap and import. ElraLorSelectedAction replaces its import of o1.v.c.i directly. Other callers of that class probably exist elsewhere and need the same treatment. A test should pin down three things. Copying a definition whose localId is null throws a NullPointerException. A missing dataStore raises an UninitializedPropertyAccessException naming elraLorRepository. A normal copy still zips the definition with getNextPosition and emits the saved copy.